In the timed-event class and the code around it, some names say nothing or mislead. The constructor parameter is just "l". The comparator boxes both times into Long to compare them. Elsewhere, locals and fields carry names like "seconds" or "simulation" that don't match what they hold. Readability should improve with no change in behaviour.

The TimedEvent constructor takes a long named l and stores it in time. That name tells a reader nothing, so I'll rename the parameter to time. The compare method casts the two primitive longs to Long, then calls compareTo. That boxes on every comparison and obscures a simple ordering. Long.compare(t1.time, t2.time) gives the same ordering, negatives included, with no allocation. I prefer it to hand-written subtraction, which can overflow, and to an if-chain, which is more code.

The same clarity pass covers nearby files. In SpaceManager, t becomes firstTaskEvent and seconds becomes driveMillis, since the value is 1000 times the distance and not seconds. The Messages field there is named simulation even though its getSimulation() is called on it, so it becomes app, and SimulationFrame's config becomes app to match. Nothing about behaviour should change. An ordering test should still sort events by time, including equal times, and treat a null-task exit event like any other.